Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named View constants, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use View.GONE, View.VISIBLE and View.INVISIBLE by name, with no change in behaviour.

In SaveListPopupClickListener, the popup's loading view is hidden by passing 8 to setVisibility. The comment above it spells out that 8 is View.GONE and that the view stays hidden until an import starts. ImportFromWebStorageClickListener later shows the same view by passing 0. Using View.GONE states the intent directly, and the half of the comment that translates the number can go. The note about staying hidden until an import begins is still useful, so I keep it. View is already imported here, since the class implements View.OnClickListener, so no import is needed.

The values are identical, so nothing changes at runtime. The same cleanup covers other classes, and some of them need an android.view.View import added. A lookup for remaining literal visibility arguments should find any stragglers. AddNodeActivity, for example, still has a comment describing the raw values that needs a look. No new test is needed beyond checking that the loading view still starts hidden when the popup opens.